StockAdapter passes a bare literal 2 to FullSpanUtil as the sticky-header view type, and a comment has to explain what it means. The header type should be referred to by name, so the full-span calls cannot drift from the type getItemLayoutId maps to the sticky header layout.

Right now onAttachedToRecyclerView and onViewAttachedToWindow both hand FullSpanUtil the literal 2, and a comment says that number is the view type getItemLayoutId maps to the sticky header layout. That link is kept only by the comment. If the header type value ever changes, these two calls would quietly stop making headers span the full width. StickyHeadEntity.TYPE_STICKY_HEAD names that type, so I use it in both calls and rewrite the comment to speak of the header type instead of the number. This matches the same cleanup elsewhere: SCROLL_STATE_IDLE in place of 0, and WRAP_CONTENT in place of -2.

Before relying on it, I still need to check that TYPE_STICKY_HEAD equals 2 and that getItemLayoutId switches on that same constant. Behaviour should not change. A check that sticky headers still span the full width in a grid or staggered layout would cover it.